UseCaseFactory2 has a no-argument constructor and a no-argument create(), so its fields for the FenteNorModule and the four providers are never set. It cannot produce a working FenteNorComponent. The factory should receive the module and its dependency providers when it is created and store them.

Right now the UseCaseFactory2 constructor has an empty body and create() just calls it. The class declares a module field, and probably provider fields too, but nothing ever assigns them. Any get() that calls into the module with those providers would run against nulls. The factory needs the FenteNorModule plus providers for LogisticsPhotoApi, FenteNorNavigatorAdapter, UrlLauncher and ConfigSnapshot. I'll take them as constructor parameters and assign each one to its field, and have the static create() take the same arguments and pass them through. Several sibling factories are getting the same treatment, so this follows the existing Dagger factory shape.

The parameter names authProvider, routerProvider, gatewayProvider and storeProvider don't obviously match their types. I'll keep them consistent with the field names, which still need a look to confirm they exist as declared. Every caller of create() in the generated component has to pass these arguments now. A test should pin down that a factory built through create() returns a component wired from the given module and providers, not null.